In the forget-password screen, the field names don't describe what they hold. The visibility toggle reads as if it switches the phone field between masked and plain text, when it acts on the password entry. Names should match their fields so the code reads correctly.

The toggle listener reaches into the activity's package-visible `phoneInput` field. When checked, it sets the input type to text with visible-password; when unchecked, to text with password. Either way it then moves the cursor to the end of the text. In `ForgetPasswordActivity`, the fields are mislabelled. The one called `phoneInput` is bound to `id_input_account`, and it is the field this toggle masks. So I'm renaming the fields there, and `passwordInput` becomes the package-visible field bound to that same view. This listener has to follow that rename or it won't compile. I'm not moving the toggle to a different view, because the bound view and the toggle behaviour stay the same and only the name changes.

`passwordInput` must keep package-level access rather than becoming private. Each input-type call still sets the whole flag set, as the existing comment explains. A test should check that checking and unchecking the toggle switches `passwordInput` between visible-password and password types. It should also check that the selection ends at the text length, and that the other inputs are not touched.